Whether the device counts as a tablet is decided through DeviceUtils.isTablet, a helper in the loose unnamed package. Callers across fragments, adapters, view models and activities depend on it. The check should live in the app's own utils package, so that screen-related helpers sit in one well-named place and every caller uses it.

In GenericItemPageFragment the setup code sets isTablet from DeviceUtils.isTablet(application) before isLandscape and before anything that sizes the layout. The comment says this order matters because getPreviewHeight and getContentTopOffset read those fields. I want the same check to come from ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils. I keep the argument, the call site and the order exactly as they are, so the layout timing does not move. I replace the unnamed.DeviceUtils import with the new one.

I am moving every caller rather than leaving a forwarding wrapper in DeviceUtils. Otherwise two entry points would drift apart. The same swap is needed in PaymentWebDialogFragment, PlayerEpisodesPickerDialogFragment, HotPickCarousel, CastActivity, ThematicPageView, SocialPlayListViewModel, HomeCurationSectionManager and the other callers, Kotlin as well as Java. ScreenUtils.isTabletDevice has to give exactly the result the old check gave for every context it is passed: application, activity, view context, and the null-guarded activity cases. If it does not, span counts, column counts and orientation locks will change. A test should confirm that the old and new checks agree on phone and tablet configurations.